When a user types an address in the contacts search and taps +INVITE, the invitation always goes out as an internal org invite, even on the Clients tab. Inviting from the Clients tab should make the address a client, so that the tab's own search then finds them.

Right now the +INVITE handler in onClick builds a Bundle with arg_invite_is_internal hard-coded to true and puts the typed email from emailText into it. It then starts EmailInvitationFragment. So the tab the user is on has no effect, and an address typed on the Clients tab still becomes an internal user. The fix I want is to derive the flag from tabLayout.getSelectedTabPosition(): internal unless the position is 2, which searchByKeyword already treats as the Clients tab. Reusing that index keeps the two places agreeing on which tab is Clients. I'd rather not add a separate tab lookup.

The other tabs keep the internal invite, and the email argument and navigation stay as they are. I'll update the comment to match. In the test, after the existing dave@example.com internal invite, I'll switch to Clients, invite erin@client.example.com, then search "erin" and assert that exactly that address is shown.